The Vivo interstitial/reward ad adapter reports a successful show twice for a single ad: once when the ad is displayed and again when its video starts playing. Each ad display should count as exactly one show success, so impressions aren't double-reported.

Right now the interstitial listener's onAdShow calls o7AdShowSuccess unconditionally, and the video listener's onVideoPlay calls it again, then sets the show field to true. The existing comment even acknowledges that both paths report. For a video interstitial both callbacks fire, so success goes out twice per ad. The show field is already documented as reset on every fetch, which makes it the natural once-per-ad guard. I'll check it in both callbacks, report only when it is still false, and set it to true there.

I don't want to drop the call from one callback. Some ads may only fire one of the two, such as a non-video ad that never reaches onVideoPlay. Guarding both paths works whichever callback comes first. I'll update the field's comment and the onVideoPlay note to describe this. A test should fire both callbacks in either order and expect one success. It should also fire each callback alone and get one, and get one again after a fresh fetch resets the field.